On the local record screen, and on the other record, wake-file and photo browser screens, the code that sets up the share manager and registers the Sina, WeChat and QQ/QZone platforms is copied into both the resume path and the sign-in result path. The copies can drift apart. Each screen should set up sharing in one place, still exactly once, whichever of those two paths runs first.

Right now onResume in LocalRecordM5Fragment creates mShareManager through ShareManager.getInstance(mContext) and registers the platforms when it is null. onActivityResult repeats the same null-guarded block with addSinaPlatform, addWXPlatform(getActivity()) and addQQQZonePlatform(getActivity()). The guard has to stay in both places. A sign-in result can arrive before the fragment resumes, and onActivityResult then reads mShareManager.getController() straight away to look up the UMSsoHandler, so it fails if the manager was never created. I will move the block into one private helper that keeps the null check and call it from both methods. The check guarantees registration happens only once. Deleting one of the two calls would bring back either the null dereference or missing platforms.

In onResume, the resets of isShared and isWiFiChanged stay right after the setup call, in the same order as today. The sibling screens get the same helper, with each one's existing context arguments kept as they are. A test should check that resuming twice registers the platforms once. It should also check that onActivityResult before any resume creates the manager and forwards to the matching SSO handler.